In the main screen, only the contact and message tabs show real content. The information, shop and "wode" (mine) tabs show blank placeholder fragments. Each of those three tabs should show its own screen so the app's other sections are reachable.

Right now MainActivity builds its fragments array with plain new Fragment() in slots 0, 1 and 4. Only ContactFragment and MessageFragment are real. selectTab(0) runs on startup, so the app opens on an empty information page, and the shop and last tab are empty too. The tab click wiring and selectTab indexing look fine. The fix is to put InformationFragment, ShopFragment and WoDeFragment into those slots in the same order, so each index still matches its tab. Those classes need to exist in the fragment package, and each should probably be able to sit in the container on its own.

The activity test should check that the first fragment shown after setup is an InformationFragment with tab_information selected. Clicking tab_shop should then show a ShopFragment and deselect tab_information. The existing contact and message checks should keep passing.